LooksSearchRepository's search and dispose code uses single-letter calls on the disposable container and the Rx chain, so it is unclear which thread the request runs on or what dispose does. It should read as plain RxJava so maintainers can check threading and cleanup at a glance.

Right now dispose() checks disposables.e() and then calls disposables.g(). search() registers its subscription through disposables.b(...) and threads the request with .q(Schedulers.b()) and .m(AndroidSchedulers.mainThread()). The meaning has to be inferred. From the other code paths, these are probably the disposed check, dispose, add, subscribeOn on the IO scheduler, and observeOn on the main thread. I will spell them out as isDisposed, dispose(), add(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Behaviour must stay the same: the network work runs off the main thread and results land on it. The terminal .o({...}, {...}) call is outside this pass, so I am leaving it as is.

BlogsSearchRepository has the same body and needs the identical edit. So do the presenters, view models and repositories that use the same letters, and I still need to review each of those. A test should confirm that Result.loading() arrives first, followed by exactly one success or error per call. It should also confirm that calling dispose() twice does not act on an already-disposed container.